The news feed screen has nothing to show. The feed presenter keeps a list of entries and holds a pagination helper, but nothing loads posts and nothing turns entries into rows that a list can display. I want the feed to load posts page by page from the server and show them. Each post should show an author header, styled differently for a community than for a user, and its text when there is any. A repost should show the same for the reposted post. Pull-to-refresh should replace what is shown. Scrolling to the end should fetch the next page until the server says there are no more pages.

Right now `EntriesListPresenter` is only an `ArrayList<NewsEntry>` with an `addEntry` that appends to it. `NewsfeedPresenter` extends it and adds a `paginationHelper` field that nothing uses. No rows are derived from entries, and nothing loads pages. So the screen has nothing to bind to, even though the API, the contract and the fragment are being built alongside. The core of the work is in the base presenter. It should own a `ListDataSet<PostDisplayItem>` next to the entries and keep the two in step on add and clear. It should also implement a small presenter contract, so the fragment's adapter only needs `displayItems`.

I'm moving `paginationHelper` from `NewsfeedPresenter` up to the base class. The fragment sets it for any presenter that happens to be a page loader, and `addEntries` can then pass `nextFrom` to the helper directly. A null `nextFrom` means no further pages, and `loadNext` in the feed presenter returns an empty observable in that case. On reload the feed presenter calls `clear()` before `addEntries`, so a refresh replaces the rows rather than appending to them.

Row building lives in `toDisplayItems` and walks the repost chain. For each post it adds a header row and, if the text is non-empty, a text row of type 2. It then adds one row per attachment and moves to the reposted post through `I()`, which is an unclear name. From that point on, rows carry that post as `secondary`. The header type depends on the owner id from `b()?.c()`. A negative id means a community and gives type 20. Anything else, including a missing owner treated as 0, gives type 0. This matches how the API parsing probably keys groups under negative ids. Entries that are not a `Post` yield no rows. Attachment rows use type -1, which the adapter renders as an empty holder for now. When an attachment is added, I rebuild all rows, but only if some entry shown is a post whose own attachments contain it. When one is removed, I drop the matching rows in reverse order and notify each removal, so indices stay valid.

Tests should check the following. A post with text followed by a reposted post with text gives header, text, header, text, and the last two carry `secondary`. A community owner gives type 20 and a user gives type 0. Empty text gives no text row. `addEntries` passes `nextFrom` to the helper. `clear` empties both the entries and the rows. Removing an attachment removes exactly its rows.